The reader's related-content banner crashes when the related data comes back with an empty list rather than a null one. Both drawing the banner and tapping it should handle an empty list the same way they handle a null one, without throwing.

In ReaderRelatedHolder, the banner branch hides rvContent, shows ivRecommendBanner, and takes its cover from the first entry of related.list. The tap handler passes that same first entry to listener?.onRelatedClick. The safe-call on list covers a null list, but get(0) on an empty list throws IndexOutOfBoundsException. So a server response with an empty array probably crashes the reader while binding or on tap. Using firstOrNull() gives null for both null and empty lists, which matches what the comments already promise for the null case.

I could instead guard with isNullOrEmpty and skip the banner branch entirely. That changes visibility behaviour, though, and I'd have to decide what to show in its place. The smaller fix keeps the current flow and relies on whatever already happens with a null cover. I still need to check that the image loader and the onRelatedClick implementers cope with null. Tests should bind and click with an empty list and with a null list and expect no exception, and with one entry expect that entry's cover and click argument.